Saving the shared image fails when the folder named after the app package does not exist yet under external storage (or under the app's files directory). createNewFile throws, TEST_IMAGE is cleared, and sharing ends up with no image. The save should succeed on a fresh device, with TEST_IMAGE pointing at a written file.

initImagePath builds TEST_IMAGE as a root path plus "/" plus the package name plus FILE_NAME. The root is external storage when it is mounted and present, and the app files directory otherwise. It then calls createNewFile on that path. createNewFile never creates missing parent directories, so on a device where the package-named folder was never made it throws. The catch-all then clears TEST_IMAGE. The comment even records this: a missing folder is listed as one of the failure cases. The fix is to create the parent directory chain before createNewFile. I'll use getParentFile().mkdirs() rather than mkdir, since mkdirs is harmless when the folder already exists and covers either root. I ignore its boolean result: if the folder still can't be made, createNewFile will throw as before and TEST_IMAGE gets cleared, which is the failure behavior we want. Both comments need updating so the missing folder is no longer described as a failure case.

The other method that saves from iconBase64 builds the same path and has the same flaw, so it needs the same change and comment update. A test should start with no package folder and check that the file exists and TEST_IMAGE is non-null afterwards. It should also check that bad base64 still clears TEST_IMAGE.